The bottom dialogs with a few on/off switches and an Apply button (full screen, cookies, screen filter, text-to-speech and probably others) each repeat the same setup: building the layout, the list, the Apply button, showing the dialog, and releasing the adapter on dismiss. Only the starting values and what Apply saves differ. Every new switch dialog means copying this block again, and a fix to the shared part has to be made in every copy. I want this shared behaviour in one place, so each dialog only states its switches and what Apply saves. What users see and what gets saved must not change.

Right now DialogSetFull extends MyDialogBottom and does everything itself. It keeps its own mContext, mListener, mDialogLayout, mRecyclerView, mApplyView and mListAdapter. It builds the layout with a_2.m(mContext, 1), then adds the list and the Apply button through its static addListView and addApplyView helpers. It builds a MyManagerLinear with a_2.o(list, lastItem, 1), makes a SettingListAdapter from the list and the manager, and sets both on the recycler view. The Apply click handler checks whether any of the four values differs from PrefWeb. If one does, it writes all four to PrefWeb and to shared prefs 14 and calls mListener.onApply(). It then always dismisses. The constructor ends with showViewNow(mDialogLayout, view -> show()), and dismiss() releases the adapter, clears the listener and calls super.

DialogSetCookie, DialogSetScrFil and DialogSetUseTts are the same code again. They borrow DialogSetFull.addListView and addApplyView and use the same listener type. Only the items, the state fields and the body of the Apply handler change between them. That copying is the whole problem.

I'll pull the common part into a generic base class, DialogSetList<L>. The listener type is a type parameter because these dialogs share DialogSetFull.DialogApplyListener today, but other switch dialogs may want a different one. The base constructor takes the activity and the listener, sets up the context, the layout, the list view and the Apply button. A setList(list, lastItem, settingListener) method builds the manager and the adapter and wires them to the recycler view. Apply becomes an abstract apply() that each subclass fills with its compare-and-save logic. The base's click handler should call apply() and then dismiss. The base's dismiss() keeps the old cleanup: release the adapter and clear the listener.

I could have turned the copied code into static helpers on DialogSetFull, the way addListView already is. But the fields, the click wiring and the dismiss cleanup would still be duplicated in every dialog, so a base class is the better fit. I'll leave addListView and addApplyView on DialogSetFull for now, since the base probably calls them and other callers may as well. That still needs a look.

Order matters. The base constructor runs before the subclass sets mValues, mAccept and the rest. So the base must not build items or read subclass state. That is why the list is handed over through setList after the subclass sets its state. The dialog has to be shown only once setList has wired the adapter. Inside the click handler, apply() must run before dismiss(), or mListener will already be null when onApply is due. The "only on change" rule stays inside each apply(), so an unchanged dialog still dismisses without saving. DialogSetFull's anonymous SettingListener writes into mValues by id, with the same bounds check as before. The last item still goes separately to the manager builder.

The cookie, screen filter and text-to-speech dialogs move to the same base now. I'll also check any other dialog built this way. A test should confirm that each dialog shows its switches with the current PrefWeb or PrefTts values. Pressing Apply with nothing changed should save nothing, not call the listener, and still dismiss. Pressing Apply after a toggle should save exactly the changed values under the same keys and call onApply once. Dismissing should release the adapter.